Auto-play stages override hooks under inconsistent names. Some stages use prepareStage, others setupRotate, and the background loop is runInBackground. Every stage should implement the same two hook names, so the setup step and the auto-play loop can be recognised and maintained uniformly across all scenes.

In this stage, the dial stage's setup hook is called prepareStage. It plays bgm_v1_294 and schedules the guide sequence. Its background hook is runInBackground, which sleeps in 50 ms steps until world3.isEnabled() and then posts dial pushes to the main thread at frame rate until the stage ends. Another scene's stage calls its setup setupRotate, so the base hook names drift from scene to scene. runInBackground also says where the loop runs rather than what it does.

I am renaming the overrides to onPrepare and autoPlay. The bodies stay exactly as they are, and the polling loop keeps its 50 ms sleep. Because these are @Override methods, the base stage class has to declare the new names. Every subclass in the other scene, review and family worlds has to be renamed in the same step, or compilation breaks. The check is mainly that the project compiles. A test should also confirm that the base class still calls onPrepare before autoPlay and that the auto-play loop still waits until the world is enabled.